The assign-work card fragment still calls the shared helpers by names that the rest of the app no longer uses. Its network check, error dialogs, response code reads, request setup, cancellation, string comparison, language reapply on configuration change, and the search text it reads from the personal work tab all follow an older naming. The fragment needs to line up with the helper names the other screens use, so the module builds and behaves like its sibling screens: same offline message, same error codes, same stale-response handling, and the same filtering of the employee list.

This fragment loads a period, the employee list for the selected unit, a task list and a ratio configuration, and filters employees by the search text from FragmentTabWorkPersonal. Every one of these paths goes through shared helpers: Utils for the network check, string equality and configuration reapply, FunctionCommon for error dialogs, ServiceResponse for the status code, ServerRequest for request id, execution and cancellation, and DetailPersionTaskRequest for the ratio params. All of those calls use names the other screens have moved away from. The sibling screens I'm touching now read getErrorCode, show errors through showErrorMessage and compare with Utils.equalsIgnoreCase2, and the sign list screen reads FragmentTabElectronicSign.searchText. So the need is consistency: this fragment has to call the helpers by the names the project now uses, or it will not build with them.

I'm keeping this to a mechanical rename of call sites and not adding compatibility aliases in the helpers. Keeping both names alive would let two names for one behaviour drift apart, and other screens already call the current names. Each replacement maps one to one: getCode to getErrorCode, showError to showErrorMessage with the same code and message arguments (-100 with the server text, 404 with an empty string, -1 offline), isNetworkConnected to isNetworkAvailable, setRequestType to setRequestId, execute to executeParallel with the same activity, map, action name and listener, cancelRequest(true) to setCallbackSuppressed(true), buildRatioConfigParams to orgParams, applyConfiguration to applyLanguage, and searchKeyword to searchText in all four filterEmployees calls.

A few of these deserve a closer look rather than a blind swap. The string check in filterEmployees becomes equalsIgnoreCase2; the name is unclear, but the argument is the empty string, so case does not matter there and the branch still means "the filter text is not empty". I still need to confirm that it handles a null filterStr the way the old check did, because searchText can probably be null before the tab sets it. executeParallel probably runs the request on a parallel executor, which matters because the employee and task requests can be in flight together; I should check that it does not change callback threading. setCallbackSuppressed(true) replaces cancelRequest(true) where an older employee or task request is dropped before a new one starts; the comment relies on the old response never reaching the handler, so I have to check that suppressing the callback guarantees that, even if the network call itself keeps running.

The offline paths in requestEmployees and requestTasks stay as they are: after 200 ms the error shows and loading, refreshing and requesting are reset, so later loads are not blocked. The 200 branch in handleEmployeeResponse, handlePeriodResponse and handleRatioResponse keeps the same logic, only reading the code through getErrorCode. The two error branches keep choosing -100 when the server message is non-empty and 404 otherwise, still guarded by getActivity() being non-null.

Beyond this file, FragmentTabWorkPersonal has to expose searchText, and the helper classes have to offer the names I'm calling. The other screens being changed alongside, such as TaskPersionDetaiActivity, CardAssignActivity and FragmentDocumentWaitFlashSign, get the same treatment, and I'll search the project for any caller still on the old names.

A test should pin down that an empty filter returns the full list for the chosen status and a non-empty one narrows it. It should also check that a 200 response fills the list, that a non-200 response with a message shows code -100 and one without shows 404, and that going offline shows -1 and clears the loading flags. Finally, when a second employee request starts before the first answers, only the second response may update the list.